The merchants map that opens from the QR scanner's "merchants" link has a search list, but its rows do not reliably show which merchant they stand for. The row layout has no merchant to bind: nothing carries a merchant's name into the row, and there is no divider that the list can show above its first entry. Each result row should show the merchant's name. Typing part of a name, such as "rohat", should narrow the list to the matching merchant, and tapping it should open that merchant's sheet. A name that matches no merchant should show the "not found" notice.

Today the map search row binding holds a single TextView called merchant, registered under R.id.merchant at index 1, and nothing else. Its setVariable returns true for any id without storing anything, and executeBindings only clears mDirtyFlags. So the row has no merchant and renders nothing by itself. Any name that appears has to be pushed in by hand from outside, and every row looks the same because the layout has no separate first-row divider to toggle.

I want the row to own its data. The layout gets a merchant variable of type MerchantLocationPayload, and its name TextView, renamed merchantName, binds to merchant.name. It also gets a plain View with the id view, which the adapter shows on the first row. Making the text a binding expression means the TextView no longer needs an id lookup: it is tagged and cleared with setTag(null). The divider is the only entry left in sViewsWithIds, at index 2, and mapBindings now scans 3 slots. The base class gains the fields merchantName, view and mMerchant, plus an abstract setMerchant and a getMerchant. The implementation's setMerchant stores the value, sets dirty bit 0x1, and requests a rebind. invalidateAll sets 0x2. executeBindings snapshots the flags and, when either bit is set, calls TextViewBindingAdapter.setText with merchant.getName(), falling back to null when merchant is null. That null guard matters for recycled rows and for rows bound before a merchant is assigned. setVariable now returns false rather than falsely claiming to accept every variable, so the typed setter is the path the adapter should use.

I prefer binding the name in the layout over having the adapter set the text directly. It keeps the row declarative and matches how the fragment already uses a view model through its own binding. That fragment binding also gains a getViewModel, and MapViewModel exposes merchantList, merchantCategories and addData as properties, which the layout and Kotlin callers can read naturally. merchantList is still the live backing list, so filtering must not mutate it in place. The search adapter probably still refers to the old merchant field, so it needs a look and an update to call setMerchant and toggle view for position 0.

A Robolectric test should pin the whole flow. Sign in, and seed two merchants in one category: "Cafe Rohat" and "Bakery Non". Open the scanner, tap mapTitle, and wait for mapFragment with two items in searchList. Type "rohat", and expect exactly one item: "Cafe Rohat" visible and "Bakery Non" absent. Tap that row, and expect the "merchantInfo" sheet to contain the name and the address "Rudaki avenue 84". Then dismiss the sheet and type "pizza": noData should become visible and the list gone.